In MulConst's serialization-info calculation, the const input is looked up twice with the same expression: once to get its serialization info and again when computing each output's initial calc memory. This duplication is error-prone and harder to read. I want the lookup done once and reused, with behaviour unchanged.

Today the method calls Services.getFirstConstInputIndex(flnDesc) and indexes flnDesc.getInputs() to pull the const input's JSerializationInfo. Later, inside the output loop, it repeats that same lookup to pass the const JTensorDesc into initialCalcMem. The repeat runs once per output and buries the fact that both places mean the same tensor. If someone later changes how the const input is chosen in one spot, the two could drift apart.

I'll bind the const JTensorDesc once to a local, constDesc, and derive constSer from it. The output loop then passes constDesc to initialCalcMem. That is simpler than keeping only the index in a local, because both uses want the descriptor itself. The existing comment already notes that a const input is required and that index -1 would throw. Because the first lookup stays where it is, that failure still happens at the same first point. The input loop, the axis order and SIMD axis handling, and the construction of the returned JInOutTensorInfos stay as they are. A test should confirm the in and out serialization infos and the initial calc memory are unchanged for a layer with one const input and one with several outputs.